When building the file tree from a torrent's file list, paths that differ only by letter case (e.g. "Docs/a.txt" and "docs/b.txt") get merged into one directory node. That misplaces files under a folder whose name has the wrong case. Folders that differ in case should stay distinct.

In the loop over sortedFiles, the code keeps currentParent, the directory of the previous file. If the next file's path starts with that prefix, it takes only the rest of the path and keeps descending from the current parent node. The prefix check calls regionMatches with ignoreCase set to true. So a path like "docs/x" is treated as living under an existing "Docs" node, and its file is attached to a node whose stored name has different case. The fix is to make this check case-sensitive, so the shortcut only fires when the names match exactly as the nodes store them. Any other path falls through to the reset-to-root branch.

Dropping the shortcut entirely would also be correct, but it would throw away the reuse it gives for sorted input. Making it case-sensitive is enough on its own only if the child lookup done after a reset also compares names case-sensitively. That lookup, and perhaps the sort comparator, probably need a look and a matching change, because a case-insensitive lookup there would merge the folders anyway. A test should feed paths such as "A/1", "a/2" and "A/3" in sorted order. It should assert that there are two sibling directories with the exact names "A" and "a", and that each holds the right files.